Shared UI helpers are spread across grab-bag holders such as UiHelpers, UiConstants, InstantAdapter and ColorLocals, with parts of ResourceStrings mixed in. So the same job, like formatting an instant or labelling a payee, is reached through different classes on different screens. The helpers should be regrouped into holders named by purpose, and every call site should use the one place, without changing what is displayed.

Today this lambda reads the palette through ColorLocals.PALETTE, builds the payee detail line with ResourceStrings.payeeDetail, and formats the bank-wait instant with UiConstants.formatInstant. Other screens do the same jobs through other classes. One formats usableFrom with InstantAdapter.formatInstant, and others reach UiHelpers for payeeDetails, periodFor, showPlaceholder and showError. Because instant formatting lives in at least two places, the formats could drift apart. I am moving each concern into a holder named for it. Dates go to DateFormats, payee strings to PayeeLabels, the palette local to AppPalette.LOCAL, loading and error panels to LoadStatePanels, the switch row to SettingRows, and period lookup to TransactionLine. The moved functions keep their signatures, so each call site only swaps its receiver. Generic resource lookups like ResourceStrings.formattedResource stay where they are.

This is a pure relocation. The composer group keys, the pendingUntil branch and the arguments stay as they are, so recomposition should not change. The ColorPalette comment that names ColorLocals.PALETTE needs updating. I still need to check whether the old holders have other callers before deleting them. I also need to check whether InstantAdapter and UiConstants produce the same output, since merging them could change visible text. A test should pin down that DateFormats.formatInstant gives the same string as before for a fixed instant. It should also check that the payee detail and rail labels are unchanged.